Several header comments describe how or when a file came to be, for example "moved line for line out of" or "written for the first commit's copy". That history dates quickly and tells a reader nothing about the code. Each header should say only what the file holds and why it stands apart.

This header says that MapCollectionView's kinds 1 and 3, with the imports only they use, were moved line for line out of MapCollectionView. It then gives the real facts: no caller constructs these kinds, since MultiValueMap builds kind 2 for its values, and their lines name classes that no file declares (ValueMap, KeyCollectionSource, ValueCollectionSource, EntryMappingIterator), so they can't compile. Only the "moved" clause is history. I'll drop it and keep every other fact and name as it is. Then I'll rewrap the paragraph to the same width as the neighbouring headers. I don't want to reword the undeclared-class explanation, because that part is what warns a reader away from the file.

The same clean-up runs across the sibling headers. There, "Written for the first commit's copy of" becomes "For the bundled copy of", and the "written from its callers" notes go. Those headers need the same check: only the provenance goes, and the description of behaviour stays intact. Only comments change, so no code behaves differently and no test can pin anything down. The file is still expected not to compile, for the same stated reason.